When the timer list goes into edit mode inside the launcher, the launcher's footer menu stays visible and competes with the editing controls. The list should be able to hide that bottom bar during editing and show it again afterwards. When the list is hosted by another activity, which has no such footer, nothing should happen.

Today TimerListFragment2 only reports edit-mode changes outward. notifySelectionChanged passes the flag to selectionListener.onEditModeChanged if a listener is set. The fragment has no way to affect the host's footer. The footer is owned by LauncherActivity, and the fragment can also live in other activities, so a blind cast of getActivity() would break those hosts. I'll add a method that takes a View visibility constant, checks that the activity is a LauncherActivity, and calls its setFooterVisible with true only for View.VISIBLE. That means INVISIBLE and GONE both hide the footer.

Any other host, or a null activity once the fragment is detached, fails the instanceof check and the call does nothing. I still need to confirm that setFooterVisible exists on LauncherActivity with a boolean parameter. I also need to look at where edit mode starts and ends, which is probably in the subclasses or the selection listener, and make sure they call this method. A test should check that the footer hides and comes back in the launcher, and that nothing happens under a different host.